The motor-type sub car list presenter no longer lines up with the code it extends. The parent presenter's hooks for stop-sale and unlisted cars now take a plain read-only list instead of a mutable wildcard list, and the query object is being used through property-style access elsewhere. The presenter should override the hooks with matching signatures and set query fields idiomatically, so it compiles against the updated parent. Behaviour must stay the same: default on-sale filter, tab-driven overrides, and renaming of stop-sale and unlisted cars outside the "sale" tab.

The presenter sets up `motorsQueryDTO` in its init: `sortType` is "0", on-sale is set to 1 through `setOnSale`, `brandEnergyType` is assigned, and then `applyTagFilter` may override these per tab. In the "sale" tab it clears on-sale and sets goods-on-sale from `tagCode`. "energyType" replaces `brandEnergyType`, "series" sets the series name, and "goodTypes" sets the good type, with a stray semicolon. The two hooks, `modifyStopSaleCarListInfo` and `modifyUnlistedCarListInfo`, are declared with `MutableList<out MotorInfoVoImpl>?`. Outside the "sale" tab they rename each car's `seriesName` before the list goes to `dataSet.appendCarList`.

The parent declarations of those hooks now take `List<MotorInfoVoImpl>?`, so the overrides have to match or they stop overriding. A read-only list still fits here. The hooks only iterate the list and change fields on its elements; they never add or remove items. I also switch the explicit setter calls on `motorsQueryDTO` to property assignment. That works whether the DTO is a Kotlin class or a Java bean with matching getters, so it ties the presenter to neither. I am not wrapping the list or copying it into a mutable one, because nothing here needs to change the collection itself.

Other things need a look. `dataSet.appendCarList` must accept a `List<MotorInfoVoImpl>?`. Any other subclasses of the same parent presenter need the same signature change. The order of assignments stays exactly as it is: the default on-sale value comes first, then `brandEnergyType`, then the tab override, so that a "sale" tab clears on-sale and an "energyType" tab's `tagCode` wins. A test should pin down the query fields for each tag type and check that stop-sale and unlisted cars get the renamed series only outside the "sale" tab.